The serializable data classes in the newhome package, BusinessInfoData among them, each call a differently named local helper for null-parameter checks and equality: Checks.checkNotNullParameter, Checks.checkParam, Checks.paramNotNull, Checks.areEqual, Checks.isEqual, Checks.equal, plus a DefaultsMarker constructor marker. Each class should use the standard Kotlin runtime helpers for these, so the classes look alike and no longer depend on the ad-hoc helpers.

In BusinessInfoData, the serializer's deserialize and write methods guard their decoder, encoder and value arguments with Checks.checkNotNullParameter. equals compares payChannel with Checks.areEqual. The Companion's synthetic constructor takes a DefaultsMarker. Sibling classes do the same jobs under other names: FileRiskRequest uses checkParam and isEqual, and PanelProjectReorderData uses paramNotNull and equal. That inconsistency is the problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and code of this shape normally calls those. So I am switching every class to them rather than settling on one of the local Checks variants, which would still leave a private copy of runtime behaviour.

For this file, that means importing kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, then swapping the calls in deserialize, write and equals and the Companion constructor's parameter type. The argument-name strings "decoder", "encoder" and "value" stay as they are, and so do the trialStatus comparison and the rest of equals. Whether the Checks and DefaultsMarker types can be removed afterward still needs a look across the rest of the project. A test should check that passing null to deserialize or write still throws, and that equals still treats two instances with equal fields as equal, including when payChannel is null on both sides.